The web screens still wrap every findViewById lookup in an explicit cast to BcWebView, LinearLayout, Button and similar types. These casts are redundant noise that IDE lint flags across the web activities and fragments. The view lookups should be cleaned up so the code reads simply, with no change in behaviour.

In WebActivity's setup, mWebView, mProtocolLayout and mRevokeAgreeBtn are each assigned through a cast such as (BcWebView) findViewById(ResUtils.getId("web_content")). With the generic findViewById that infers its return type from the assignment target, these casts add nothing. They only repeat the field's declared type. Dropping them leaves the assigned objects unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as it does now. The closeButton lookup already goes into a plain View with no cast, so it stays as it is.

I am doing the same across the sibling screens: PrivacyPolicyWebActivity, GamesWebActivity, GamesWebFragment, X5WebActivity, H5WebViewActivity and H5WebViewFragment. This keeps the style consistent rather than fixing one file. The fragments' findViewById is probably a BaseDialogFragment or BaseFragment helper. Its signature still needs a look to confirm it is generic, or these lines won't compile. No behavioural test is needed. A build plus opening each screen to confirm the views bind is enough.